The track info dialog doesn't fit how episode tags are now read and shown. Tag lookup now runs as a background task that reports title, album, artist and year as plain strings. The dialog also shows the episode's description rather than its location, and has a blank Shoutcast field. When tags arrive, the dialog should open with this episode's values, blanks where the file has no tag, and the view scrolled to the top. It should not carry over anything from a previous track.

Right now the callback implements TrackInfoCallback and receives a TrackInfo object that may be null. When it is null, it blanks artist, album and year. It fills infoComment and infoLocation, calls refreshTrackInfo, and tidies up through clearPendingTrackInfo and resetTrackInfoDialog before showDialog(2). The podcast screen is moving to a task-based reader whose TrackInfoTask.Listener hands over four strings. It is also moving to fields named backgroundTask, infoItem, infoShoutcast, infoDescription and infoScrollY. So this callback has to follow. I'll implement the listener and copy artist, album and year straight in. I'll set infoShoutcast to "" and infoDescription from item.description, and reset infoScrollY to 0 so a reopened dialog doesn't keep an old scroll offset. Clearing backgroundTask and infoItem directly replaces the two helper calls. Podcast5364ShowInfoRunnable gets the same treatment so both entry points leave the same state behind.

The null branch goes away because there is no longer an object to be null. That means a file without a tag only ends up blank if the task passes empty strings and not nulls. That still needs a look in the task itself. The title stays item.title regardless of what the tag says. Fields are still set before showingTrackInfo and showDialog(2). A test should check that dialog 3 is removed and that backgroundTask and infoItem end up null. It should also check the artist, album and year strings land in the right fields, infoShoutcast is empty, infoDescription equals the item's description, infoScrollY is 0, and dialog 2 is shown.